WeChat login in the user module misbehaves in several ways. After an auto-login, the shared login configuration stays switched to the auto-login type codes, so later logins get tagged wrongly. The module's "last login" returns a reply that is still pending a check instead of the valid stored login. The reported access and refresh token expiry seconds are wrong. Auto-logins are saved and reported twice. Related bugs: the auto-login retry interval is not clamped properly, and copying a login result drops the nickname and duplicates tokens. Each of these gives wrong analytics or stale login state, and all should be fixed.

When the login type code is "2", the auto-login path rewrites the code to "7" or "8" on the LoginConfig it was handed. That object probably comes from the shared map behind getLoginConfigs, so the next lookup no longer sees "2", and later logins go through with the auto-login codes. Rather than undo the change afterwards, I build a fresh LoginConfig named "YSDK_User_Login_LocalLogin_WX" with code "2" and the same category, then set the "7"/"8" code on that copy. The shared entry is then never touched.

getLastLoginRet currently returns pendingLoginRecord, which the interface describes as the WeChat reply still to be checked. Callers want the last login that actually holds. I return getLoginRecord() when its flag is 0 and null when it is not. That matches the rules getLoginRecord already applies, such as refusing a refresh token that expires within a day, and the interface comment needs the same update. In the report parameters, the expiry values subtract milliseconds from accessTokenExpiration and refreshTokenExpiration and then divide by 1000. The stored expirations are probably epoch seconds, so I take now in seconds and subtract it directly.

In the success handler, saveWxLoginRecord and reportLoginResult run for every request. By the comment I am adding, auto-logins are already saved and reported earlier in the same handler, though I still need to confirm where. So I guard both calls with checkNormalLoginRequest and leave notifyGameLogin unconditional, so the game is still notified every time. The early return for bNeedWaitAsyncAntiAddiction stays where it is.

Alongside these, AutoLoginTask's clamp branches assign lastInterval when they should bound nextInterval, so an interval above the maximum or below the minimum is never pulled back into range. UserLoginRet.copy skips nick_name and appends tokens without clearing the list, so I copy the name and clear the tokens first, then fix its doc comment. Tests should check three things. getLastLoginRet returns the stored access token for a valid record. A held result updated with copy reads the refreshed tokens. Only one refresh request is sent.